The wallet transactions test that runs against the server checks the coalesced cash history by calling the ATS API directly and comparing raw amount and balance strings. That skips the path the app actually uses. As a result, the test would not catch a break in the data source's mapping to domain items or in how that source picks up the game-coalescing feature flag. The test should read the full cash history the way the app does and assert on the amounts and formatted subtitles a user would see. The second-page paging check stays on ATS.

Right now the test logs the fan in. It then builds a cash TransactionHistoryRequest and calls AtsApi.getCoalescedTransactions directly, with the coalescing argument passed explicitly as false. It asserts on `properties` as string pairs such as "-3.0" to "7.0". That proves ATS returns the right rows but not that the wallet shows them. The app's history goes through TransactionsDataSource.getTransactions, which returns DecodedTransactionDomainData with items that carry a numeric amount and a detailedSubTitle. That mapping is what I want covered, so I'll fetch page 0 of the cash fund types from the data source. I'll cast to the Successful case and expect -3.0 with "$7.00" and 10.0 with "$10.00".

The data source probably decides on its own whether to coalesce games by reading a feature flag, not by taking it as an argument. That means the feature configuration has to be loaded before the call, as it is at app start. Otherwise the flag read may fail or fall back to a default that differs from production. I'll get FeatureConfigurationBootstrapDelegate from Koin and bootstrap it with a BootstrapDelegateRequest for region "NJ" and a null userId, after login and before the history call. I still need to check that the test's Koin module graph actually provides the delegate and the data source. That likely needs the transactions and feature-config modules.

The second-page check stays on AtsApi.getTransactions with maxResults = 1. The data source's history call takes no page size, so paging with a size can only be tested at the ATS level. I'll keep `ats` and `cash` for that and leave a comment explaining why the two calls differ. The imports need the bootstrap request, the delegate, the data source and the domain result type.